PDF writer components read their export settings through several different accessors on the render context: getSaveOptions, getSource and getSettings. Each component should read its settings from one place, so that a single options object decides every aspect of the output. The XMP metadata's PDF/A conformance level is one value that still needs this.

The XMP metadata writer builds its PDF/A description only when context.isPdfA() is true. That block writes pdfaid:part as "1". It then writes pdfaid:conformance from complianceLevel(context.getSaveOptions().getCompliance()). Other components across the PDF layer are moving to context.getOptions(): image compression, font subsetting, full-font embedding and encryption. A new DrawContext carries a PdfDocumentSettings and exposes it through getOptions. So getSaveOptions is probably going away, and this call has to follow or it won't compile.

The fix is a one-call swap to getOptions().getCompliance(). I'll keep complianceLevel and the rest of the description as they are. I still need to confirm that whatever getOptions returns here offers getCompliance with the same meaning, since some getters were renamed (getImageQuality became getJpegQuality). A test should export as PDF/A and check that the pdfaid:conformance value in the XMP packet matches the compliance set in the options. It should also check that no PDF/A description appears when isPdfA() is false.